The generated binding classes in the kurlybird app no longer match the rest of the project. They take layout ids from a `LayoutRes` holder in the databinding package rather than from the app's `R.layout`. The login screen binding also refers to its password field binding as `ViewElvatixLoginPwdOutlineBinding`, which is not what the dds module's class is called now. The bindings need to point at the app's real resource ids and the current included-binding class name. Until they do, these classes can't be relied on to build or to inflate the correct layouts.

Right now `LoginFragmentBinding` and its sibling bindings (`FragmentImageZoomBinding`, `PushMessageAssignCancelItemBinding`, `BottomSheetSelectSubTypeBinding`, `RequestEmergencyUnlockBottomSheetBinding` and probably others) import `com.elvatix.delivery.kurlybird.databinding.LayoutRes`. They pass `LayoutRes.<name>` to `inflateInternal` and to `bind(component, view, id)`. The login binding also declares `passwordLayout` as `ViewElvatixLoginPwdOutlineBinding`, both as a field and as a constructor parameter. Its Javadoc names the layout as `LayoutRes.fragment_login`.

There are two causes. The layout ids for these classes belong in the app's generated `R` class, so `LayoutRes` is the wrong place to read them. And the included password layout's binding class in `com.elvatix.delivery.dds.databinding` is named `ViewLoginPwdOutlineBinding`. I'll point every layout reference at `R.layout.<same name>` and import `com.elvatix.delivery.kurlybird.R`.

I prefer this to keeping `LayoutRes` as an alias that forwards to `R`. An alias is one more thing to keep in sync, and the standard pattern is for the binding to reference `R.layout` directly. Layout names stay exactly the same (`fragment_login`, `fragment_image_zoom`, `list_item_push_message_assign_cancel`, `bottom_sheet_select_sub_type`, `bottom_sheet_request_emergency_unlock`), so only the qualifier changes. For the password field I'll rename the type in the import, the field and the constructor signature. The field stays `@NonNull` and `final`, and it is still assigned only in the constructor. I'll update the login Javadoc and the assign-cancel row Javadoc so they name `R.layout.*`.

Some of this has to be checked across the project. Any generated implementation subclass, such as a `LoginFragmentBindingImpl`, that calls the super constructor with the old password binding type must be updated too. The same goes for any remaining references to `LayoutRes`. Once nothing uses `LayoutRes`, it can probably be deleted, but I'll search for usages first. A test should inflate the login binding and confirm that `passwordLayout` is a `ViewLoginPwdOutlineBinding`. It should also confirm that `bind` on a view inflated from `R.layout.fragment_login` returns a `LoginFragmentBinding` and does not throw `ClassCastException`. A similar inflate-and-bind check on each of the other touched bindings would confirm the ids resolve to the intended layouts.